The details screen's catalog sections no longer fit the reworked catalog and EPG APIs, so it falls behind the rest of the catalog code. Product mapping now yields a general catalog item model rather than a guaranteed product item. The EPG section contract now returns a list of channels together with the requested day, where it used to return a paginated list of programmes. The details sections should build again and keep working as before. Live programme items should still take their channel from the live product. Season tiles and the bookmarked-sections title should still be filled in correctly.

Right now DetailsCatalogSections maps products with toProductItem. It uses this for the main item in the favourite/item/live stream, for each season tile built from a copy of the season with serialTitle set, and for the title passed to loadBookmarkedSections. Its EPG section override returns Single<Pagination<Program>> and its body is only TODO("Not yet implemented"). The shared contract in CatalogSectionViewModel now declares Single<Pair<List<ChannelModel>, Timestamp>>, and CollectionSection and SearchSection already follow it. So this class must change its signature and its imports to app.epg.ChannelModel. The body stays a TODO, and the Pagination import is probably still used elsewhere in the class.

On the mapping side, toProductItem is replaced by toCatalogItemModel. Its result is broader, so each call site needs a look. The main stream already checks productItem is ProgrammeContentItem before it swaps in the live channel, so that branch keeps working on the wider type. The season path calls toImageModel after !!. I still need to confirm toImageModel accepts the new return type. For the bookmarked title I need .title, and only ProductItem is known to carry it. I'll do a safe cast, as? ProductItem, and add the app.catalog.model2.ProductItem import. A non-ProductItem result then passes a null title, which loadBookmarkedSections already has to handle because the old call was null-safe. SearchResultsMapper handles the same shift with a nullable cast in mapNotNull. A hard cast here would crash on unexpected types, so the safe cast is the better choice.

There are edge cases. toCatalogItemModel can return null, and the season path still forces it with !!, so that behaviour does not change. The mapping flags stay the same: wideRatio, and false or true for the item or the seasons, along with previewMode.

Tests should cover three things. A live programme item should still end up with the live product's channel. Season rows should still produce image models labelled via formatSeasonLabel. A product whose mapped model is not a ProductItem should give loadBookmarkedSections a null title and must not throw.